The history screen reads the stored language, customer id, photo, first and last name, and the current-booking id under accessor names that no longer match the ones the other screens use. It should read the same stored values as everywhere else, so its language, drawer profile details and "current booking" navigation agree with the rest of the app.

Right now `loadUserPrefs` in HistoryActivity calls `PrefsStore.getLanguage`, `getUserId`, `getUserPhoto`, `getFirstName` and `getLastName`. The current-booking drawer item calls `getCurrentUserId`. The other screens have settled on `getChosenLanguage`, `getCustomerId`, `getCustomerImage`, `getCustomerFname`, `getCustomerLname`, and the transaction id for an ongoing booking. This screen is the odd one out, and probably no longer builds against the store, or reads stale keys. I will switch each call to the matching accessor. For the current-booking check, I will read `getTransactionId`, because that value is what marks an ongoing booking. When it is missing or empty, the user still lands on vehicle selection with a localized toast.

I could add the old names back to PrefsStore as aliases instead. I'd rather not. Two names for one key is exactly how a wrong-getter slip happens, like the pickup latitude in TowingOptionActivity being read through `getCustomerId`. The old names probably still have other callers, so those need a search.

A test should store values through PrefsStore and then open the history screen. It should check that the drawer shows the stored photo and names and that the text follows the chosen language. It should also check that the current-booking item behaves correctly both with and without a stored transaction id.